The tag-people footer bar listener in the composer still uses the old nested listener type and calls a fragment method by its old name. The composer's listener interfaces and fragment methods are being renamed. Tapping "tag people" must keep opening the people-tagging screen after that rename.

Right now ComposerFragment$12 implements ComposerTagPeopleFooterBarController.Listener. Its onTagPeopleClicked forwards to fragment.launchTagPeople(). The footer bar listeners are being moved to top-level interfaces, and this one becomes ComposerTagPeopleFooterBarController$Listener in the footerbar package, declaring only onTagPeopleClicked. The fragment's tagging entry point is probably being renamed to launchPeopleTagging at the same time. Once either change lands, this class breaks, so it has to follow both. The fix is to import and implement the standalone interface and call the renamed method. No behaviour changes.

The same move is happening in the album, photo, minutiae, check-in, boost, publish-mode and schedule adapters. This one should match them rather than keep a shim for the nested name. I still need to check that the new fragment really exposes launchPeopleTagging. A test should check that a tag-people click opens the tagging screen once.